In two-player mode the second player is not set up as player two. Its shots should destroy enemies and add the points to its own score, not to player one's. Today the second slot behaves like another player one, so two-player scoring is wrong.

In Model, createNewPlayer builds every Player at the same spot: 20 left of the middle and 30 above the bottom. It always passes false as the last constructor argument, whatever i is. That flag probably marks the player-two variant, so no created player ever reports itself as "Player2". Score and shot ownership for the second player are then likely wrong. The smallest fix is to pass i==0 instead of false and to update the doc comment to say that i==0 makes player 2. I still need to check the callers to confirm that the two-player setup really passes 0 for the second player and a nonzero value for the first. Otherwise both players would flip. The spawn position stays as it is.

The test wires a "twoPlayer" game and checks that getPlayer(2) has type "Player2". It places an enemy straight above player 2's middle. It then shoots for at most 60 ticks, stopping once the enemy is "Destroyed". Player 2 should end with 30 points and player 1 with 0, which pins down both the identity and where the points go.